The game's entry screens (login, sign-up and forgotten ID/password) are only partly covered by tests. The covered parts are the happy login, a wrong-then-right login and one sign-up that takes a picture from the camera. Choosing the sign-up picture from the gallery is not tested. Neither are the forgotten-ID and forgotten-password flows, the back and cancel buttons on each screen, or the sign-up, birth-date and agreement validation messages. Each of these should be pinned down by tests that drive the screens as a player would, so that a regression in any of them is caught.

Today the test class starts the game in `SetUp`, right after resetting `NestServer`, clearing the user image and writing the expansion file. That works while every test begins from a fresh device. For the cancel paths I also need a device that has logged in before, so that the smart login shows instead of the login start. The last login ID has to be stored before `Main` comes up, which a shared start in `SetUp` rules out. So I take `StartGame()` out of `SetUp` and have each test call it first. `CancelPaths` can then call `SmartLoginLayoutController.SetLastLoginID` and start the game a second time. I also clear `JData` in `SetUp`. With more tests that log in or fail to, a user ID left over from one test could probably leak into the next, and the last check of the agreement test relies on `JData.GetUserID()` being empty. The unused `java.time.Duration` import goes.

For the gallery I extend the existing sign-up test rather than write a new one. It already reaches the agreement picture and uses the neutral dialog button for the camera. After the camera result I tap the picture again, press the positive button and expect an activity for result with request code 1338. Then I answer with a `content://media/...` URI. The app probably resolves that URI through the content resolver to a file path, so I register a small provider under the "media" authority with `ShadowContentResolver.registerProviderInternal`. Its query returns a one-row `MatrixCursor` holding the path of a cache file that contains the default avatar PNG. A stub provider is simpler than faking MediaStore. I assert the new picture's width is 64, which tells it apart from the 8×8 camera bitmap. The expected 64 still needs a check against the PNG's real width. A small `Picture()` helper reads the image view's bitmap for both checks.

The forgotten flows need three things covered. For the ID: a malformed address gives `email_incorrectform`, an unknown address gives `email_invalidmail`, and the right address alerts `idemail_sent` and returns to the login screen. For the password: an unknown ID gives `id_invalid`, a wrong address `email_incorrect` and a malformed one `email_incorrectform`. An empty address sends the mail to the account's own address. Cancel returns to login with its button enabled.

Sign-up rules have to show the order Next checks in, one fault at a time, against `Alert()`. The order is: the invalid id character, id length 4 to 12, password length 6 to 16, password mismatch, e-mail form, and e-mail mismatch. The mismatch check compares "h@" with "H@", so it is case-sensitive. Last comes an e-mail already in use, answered by the server. The inline message should show the first failing field's text, with each field's "no" marker visible, and clear once every field is right.

Birth date has several edges to pin. An empty date gives `birth_empty`. Month 13 and 30 February give `birth_incorrect`. The under-14 cut must hold to the day: tomorrow's date fourteen years back shows the year ban and stays on the gender/year screen, while today's date fourteen years back moves on to the agreement. I compute these from `Calendar` so the test does not depend on when it runs.

On the agreement screen, an empty first name and then an empty last name each alert. Then I make the id taken between the sign-up screen and Agree. The failed join should raise `veriemail_sent`, keep the agreement screen shown with Agree enabled, and leave no user logged in. The back chain in `CancelPaths` also needs pinning. It goes from agreement to gender/year and from there to sign-up, and both paths of the sign-up cancel return to the login start, even the one that came from login.